The trip history click listener no longer matches the view model and activity APIs it calls, which changed elsewhere in the project. Opening a saved trip from the history list must still show connection details with that trip's connection preloaded, and the code must compile again.

Today MyTripsClickListener keeps its activity in a field typed ComponentActivity, although the constructor already takes a FragmentActivity. When the activity and the connection are both non-null, it gets the view model through ConnectionGroupViewModel.Companion.viewModelForNewScreen and hands over the trip with setConnectionForGroup. Those calls follow an older shape of the view model. It is probably now reached through a static forScreen accessor taking a FragmentActivity, with setConnection as the setter, matching how MapViewModel.forScreen is used in other places.

I'll narrow the field to FragmentActivity, as HomeModuleMapView is doing, so it carries the type forScreen probably needs. That is better than casting at the call site, and the constructor already supplies that type. The null guard stays, so the screen still opens without a connection, and showViewWithRoute keeps route 7. A test should check that a non-null connection reaches the screen's view model and that a null one still navigates.